In the month view, when a user moves a menstrual record to a different day, the confirmation dialog shows the generic alert prompt. That text does not describe a move. The dialog should instead explain that the period record is being moved, so users know what they are confirming.

In MonthFragment, when the move case fires, the code sets fragment.thisHistoryDate3 from current[0].date and builds a CommonDialog. Its title is the reminder string, its negative and positive buttons are picture_cancel and ok, and MonthFragmentSwitchButtonClickListener handles the confirm. The message comes from StringRes.cycleMenstrual_alertPrompt. That key is probably shared with other cycle alerts, so its wording does not fit moving a record. The fix is to point setMessage at a move-specific resource, cycleMenstrual_movePrompt, fetched through ImageUtils.getString2 the same way as the other strings.

I am not rewording alertPrompt, because other dialogs may still rely on it. The new key has to exist in the string resources for every supported locale. Otherwise getString2 may fall back or return nothing. Those other files still need a check. The title, buttons and listener stay the same. A test should confirm that this dialog shows the move text and that confirming still goes through the same listener.